In the filters editor dialog, closing the shell saves the filters, but the save is not atomic. If reading any row fails partway, the manager has already been cleared and only holds the rows read before the failure, so the user's stored filters are lost. Closing the dialog also leaves the attribute checkers' connections for slow lookup in place. A failed save should keep the previous filters intact, and closing should always release those connections.

Right now, save() calls filtersMgr.clearFilters() first. It then walks videoMap.values(), builds a DocFilter for each row, and adds each one to the manager as it goes. Parsing a row can throw, for example on a date read through the DateFormat. When that happens the exception propagates to the handler's catch, which shows an error box, and the shell still closes. The manager is then left cleared and only partly refilled. Separately, the shell-close path never touches attribsChk, so each AttributeChecker keeps whatever it joined for slow lookup after the dialog is gone.

I'll have save() collect every DocFilter into a local list first. Only after all rows parse successfully will it clear the manager and add the collected filters. A failure partway through then leaves the stored set exactly as it was. I could instead snapshot the old filters and restore them on error, but that depends on the manager offering a way to read them back, and that still needs a look. Building the new set first needs nothing from the manager beyond what save() already calls. Row order stays whatever the HashMap gives, as before.

For the connections, I'll wrap the save() call in try/finally. The finally block calls unjoinVideo() on each AttributeChecker in attribsChk and then clears the map, so cleanup runs even when save throws. Tests should check two things. First, a row that fails to parse during save leaves the manager's previous filters unchanged. Second, closing the shell unjoins every checker whether or not the save succeeds.